When the server refuses a registration or login request, the sign-in screen can get stuck: the login button is not reset, so the user cannot try again. After a refused WeChat login, a cached user can also stay behind, so the app may look signed in when no one is. A refusal should leave the screen ready for another attempt and leave no one signed in.

In SignInDelegate, the failure branches do not clean up the same way. The branches for status 20000 and for a missing userInfo already call resetLoginButton. The onError callbacks and the non-success else branch of the second request only stop the loading dialog and show a toast; the second onError shows R.string.error_services. None of them resets the button. For WeChat login, which is probably loginType "2", the WeChat account details seem to be cached before the app's own login runs. A failure at that point leaves SharedPrefsUtil.getCachedUser() non-null. I plan to call resetLoginButton in every failure path, and SharedPrefsUtil.loginOut() when loginType is "2". I will add these in place in each branch rather than restructure the callbacks, which keeps the change small. I also want the existing status 20000 and null userInfo branches to clear the WeChat state, so every failure ends in the same state. Calling loginOut for ordinary password logins would probably be harmless but is not needed, so I limit it to type "2".

The tests should pin down both outcomes through the test backend's refuse and accept controls. For registration, refusing "User_Reg" should show the toast "服务暂不可用" and leave btn_login clickable. For WeChat, refusing "User_Login" should show that toast and leave getCachedUser null. Each test should then accept again in a finally block and complete a normal sign-in on the same form. This proves the screen can recover after a refusal.